The equals overrides on the edge classes name their parameter arg0, which says nothing and reads like generated code. Nearby code also stores results in temporary locals only to return them on the next line. Both make the code noisier to read and review, so the cleanup should leave behaviour unchanged.

In DirectedEdge, equals(Object arg0) returns false for a non-DirectedEdge, then compares getHead() and getTail() of both edges and returns true only when both match. The parameter name arg0 hides what it is. I am renaming it to obj throughout the method, including the two casts. The checks and their order stay as they are, so equality semantics do not change. I considered reshaping the method into a single boolean expression but am keeping it as is, because the case comments document each exit and a pure rename is easier to review.

DirectedLabelledEdge.equals takes the same rename. The same pass removes return-only temporaries in the model classes and HillClimbing_old. The remaining files probably still need a look for the same patterns. No test should change its result: existing equality tests (same head and tail, differing head, differing tail, non-edge argument) should still pass.